The provider factories in app.di4, such as GroupDialogLauncherFactory, build on the opaquely named k70.c_2 and k70.f_2.e instead of Dagger's own factory interface and null check. That makes them hard to read and keeps them apart from Dagger's standard runtime. They should use the standard Dagger types with the same behaviour.

GroupDialogLauncherFactory implements k70.c_2<GroupDialogLauncher>. Its static provideGroupDialogLauncher passes SingletonModule.INSTANCE.provideSecurityChecker() through k70.f_2.e before returning it. What k70 does is unclear from the names alone. It probably matches Dagger's Factory interface and its provides-method null check, and I want to confirm that before swapping. If it does, I switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The provision logic and the shared-instance holder stay as they are. This file uses fully qualified names, so no import changes are needed.

The same k70 pattern runs through the other app.di4 factories. ResultLauncherFactory, ExecutorFactory and the rest need the same swap, and some of them import c_2 and f_2 by short name, so their imports change too. Dagger's runtime must be on the classpath. Once nothing references k70 any more, it probably can be dropped. A test should confirm that get() still returns the module's value and that a null from the module still fails at provision time.